If the dialing rules tab cannot fetch the rules from the server, for example because the connection drops, the table just comes up empty and the failure only goes to the log. The user sees no error. If they then edit something and press Save, the empty or stale list is sent to the server and wipes out the real dialing rules. A failed load should be shown to the user, and saving should be refused until the rules have loaded, so that existing rules are never lost.

Right now updateRulesList clears the rules list before it calls admin.getDialingRules(). When that call throws a RemoteException, the list stays empty, the failure is only logged, and nothing stops it. save() then passes that list straight to admin.saveDialingRules, which replaces whatever the server holds. Two problems combine here. The clear runs before the fetch, and nothing remembers that the list no longer matches the server.

I'll fetch into a local collection first and only clear and refill the list once the fetch succeeds. A failed load then leaves the list as it was. I'll also keep the exception in a field, clear it on a successful load, and show it with Utils.displayError under the dialing rules caption. Leaving the list alone is not enough on the first load, because it starts empty. So save() checks the field and throws the stored exception into its existing catch. That catch already shows the save error, which keeps the refusal on the same path as any other save failure and needs no new dialog. Disabling the Save action instead would be fragile, since edits enable it again. A later successful reload clears the field, so saving recovers without reopening the tab.

The test swaps the login connection's session for a proxy that throws on getDialingRules while the tab opens. It dismisses the load error, forces Save enabled, and clicks it. After dismissing the refusal, it asserts that the server-side rule "Quiet hours" is still there.